The application class sets up two in-memory bitmap caches, a main one and a smaller one at half its size, and each repeats the same anonymous subclass that measures entries by bitmap byte count. The duplication is easy to let drift apart. The two caches should share one definition of "a cache limited by bytes", with their sizing and behaviour left exactly as they are.

Right now `lruCache` is built with `cacheSize`, which is one eighth of the memory class in bytes. `lruCacheSmall` is built with `cacheSize / 2`. Both are anonymous `LruCache` subclasses whose `sizeOf` casts the value to `Bitmap` and returns `getByteCount()`. Those two overrides are identical. I'll put them into a single private static nested class, `BitmapLruCache`, next to the static `lruCache` field. Its constructor takes the byte limit and passes it to `super`, and it keeps the same `sizeOf`. A static nested class fits better than a shared factory method or a field holding an anonymous instance. It doesn't hold a reference to the enclosing application instance, and the type itself documents that the limit is in bytes, not entries.

Both call sites stay typed as the raw `LruCache`, so the `ImageCache` wrappers and `moveImageCache` that use these fields need no changes. The cast to `Bitmap` is unchanged, so anything that stores a non-Bitmap value would fail the same way as before. A test should check two things: each cache's `maxSize()` equals `cacheSize` and `cacheSize / 2` respectively, and `size()` grows by a bitmap's `getByteCount()` after a put, which confirms the limit still counts bytes.